Small readability cleanup in the screen indicator line view. The constructor keeps a throwaway local just to read the touch slop. The draw code casts a value that is already an int. Both make the code noisier than it needs to be. Tidy them without changing behaviour.

In the constructor of ScreenIndicatorLineView, a ViewConfiguration is fetched into a local named conf. That local is used exactly once, to read getScaledTouchSlop into touchSlop, and is never used again. Chaining the call directly onto ViewConfiguration.get(getContext()) reads the same value with one less name to track.

In onDraw's bar-drawable branch, setBounds receives (int)getHeight(). getHeight already returns an int, so the cast does nothing. The (int)delta cast stays, since delta is probably a floating-point slot width, and so does the minimum-width comparison against it.

Neither edit changes what is drawn or how touch slop is used, so no new test is needed. Existing drawing and touch behaviour should stay identical. This appears to be part of a broader naming and noise cleanup. A sibling class, for example, renames layoutParamsTmp to layoutParams.